The profile-editing panel calls the support library, the crop picker and uCrop through short, unclear names (a single-letter toolbar setup, a fragment-manager getter called f(), crop calls like a_2.a and j.a(...).a(...).b(...)). It also calls the profile-edit service by a name that no longer fits the service API. This makes the screen hard to read and maintain, and out of step with the libraries' documented public APIs. The screen should use those documented APIs and the current service call name. Nothing the user sees should change: same toolbar, same 1:1 crop capped at 600×600, same "editInfo" save.

Right now onCreate calls a(toolbar) and toolbar.b(0,0), and it builds ProductPagerAdapter with f(). The image picker falls back to com.soundcloud.android.crop.a_2.a(this). After a pick, request code 9162 runs a uCrop chain of j.a(...).a(options).a(1,1).b(600,600).a(this). From the arguments I can tell what each call does. They set the support action bar, zero the content insets, get the support fragment manager, launch the Crop picker, and run UCrop.of with options, a 1:1 aspect ratio, a 600×600 maximum result size, and start. I'll use those documented names: setSupportActionBar, setContentInsetsAbsolute, getSupportFragmentManager, Crop.pickImage, and UCrop.of/withOptions/withAspectRatio/withMaxResultSize/start. The arguments stay exactly as they are. That includes the fixed cache file uploading.jpg, which each crop overwrites.

I'm not adding local helper wrappers, even though the unclear methods look like they're inherited from BaseActivity or a library base class. That would keep the indirection alive. The sibling screens are getting the same treatment, so every screen should call the library directly. PanelSetImages, PanelEditProduct and EditProfileActivity all get the same toolbar replacements, and PanelSetImages also gets the picker and uCrop replacements. PanelSetImages also moves its notice dialogs to AlertDialog.Builder. The save call changes from ServiceLauncher.editProfile to editUser, keeping the "editInfo" key and the same argument list. I still need to confirm that ServiceLauncher exposes editUser with that signature.

loadCities and showError go from private to package-private. They are probably called from helper classes such as ProfileLoadTask, which runs on its own thread, or from callbacks in the same package. Package-private access lets those helpers call them directly without synthetic accessors. I'll check every caller, and make sure showError's isFinishing guard still drops errors once the activity is finishing. Related state fields are being renamed in other screens: state.currentProduct becomes state.product, and state.seller.coverPhotos becomes state.profile.covers. This screen's onResume reads covers from shared state, so it probably needs to read from the profile too. I'll verify that.

A test should pin down the behaviour rather than the names. The toolbar is the support action bar with zero insets. Choosing an image starts the Crop picker. Result code 9162 launches uCrop on the cache URI with a 1:1 ratio and a 600×600 maximum. Saving calls the service with the "editInfo" key and the selected state and city ids. If that all holds, the change is purely about naming.